The drawable/color helper is imported under one name in some places and under other names and packages elsewhere (compat.ColorResources, res.ColorResources, resources.ColorResources). Every caller should use a single shared helper from one place. Drawables and colors should still resolve exactly as they do today.

In PostSelectFragment, onViewCreated sets the recycler view's height to WRAP_CONTENT. It then loads the inset divider drawable through ColorResources.getDrawable(getContext(), ...). Other callers across the app reach a class of that name in several packages: compat, res and resources. That makes it unclear which one is authoritative. I'm consolidating on compat.ColorResolver. This fragment only needs its import and the one getDrawable call switched. The arguments and the inset handling around the call stay as they are.

I could leave thin aliases in the old packages, but that would keep the split alive. So every call site moves in the same pass, both the Java and Kotlin callers of getDrawable and getColor. I still need to check that ColorResolver exposes both methods with the same signatures and return behavior. Kotlin callers use the nullable return with ?.mutate(), so a null result must still be possible. Whatever test there is should confirm that the drawable still loads and the build has no leftover references to the old class names.